When a chat message carries a payer scan URL, the session list opens the wallet page only if that URL matches the wallet web address. The wallet screens already accept both the trade address and the web address. The session list should apply that same rule, so genuine wallet payment links from either origin still open.

In MySessionFragment, when busiData has a "payerScanUrl", the code parses it and the wallet_web_uri string into Uri objects. It opens WalletWebActivity only when the host is non-null and matches, ignoring case, and the scheme matches. WalletFragment does the same inline. Inside WalletWebActivity, the JS bridge checks the current page differently: it accepts a page if it shares origin with either wallet_trade_uri or wallet_web_uri. So the chat entry point rejects links that the wallet itself treats as its own. The copied Uri logic is also drifting.

Rather than add the trade check to each fragment, I'll move the origin test into WalletWebActivity as a public static isWalletPage(Context, String). It handles blank URLs and null scheme or host. Both fragments and the bridge will call it, which lets me drop the android.net.Uri import here. The customerId appending and intent setup stay as they are. A test should show that URLs from both origins are accepted and that a blank URL or another host is rejected.